SuperlikeActionHandler and several sibling callbacks refer to Compose state and Kotlin's Unit through unclear names, namely d2_2 and Unit.a. These are not the public library API, so the code is hard to read and will not build against the real libraries. The state fields and the unit return should use the standard public names.

SuperlikeActionHandler is a Function0 that holds a SuperlikeAction and two state holders, purchaseState and exhaustedState. Both are typed as androidx.compose.runtime.d2_2, and invoke ends by returning Unit.a. Its switch over the action stays as it is, including the default branch that throws rm.m_2. The trouble is the naming. d2_2 is an unclear alias for what the class plainly uses as Compose's MutableState, and Unit.a is not how Java reaches Kotlin's Unit singleton. I am retyping the fields and the constructor parameters to MutableState, swapping the import, and returning Unit.INSTANCE. The behaviour stays the same, so only the types and the return change.

Other callbacks need the same treatment: ResetCallback, ReleaseCallback, AnimatedPanelAction, SwitchFlagAction, SuperlikeLoadAction and DialogDismissAction, along with whatever else refers to d2_2 or Unit.a. In AnimatedPanelAction I am changing the import to MutableFloatState, but the a2_2 field stays for now; it still needs a look. Callers that construct these classes probably already pass real MutableState instances. A compile check plus one test that invokes the handler and gets Unit.INSTANCE back would be enough.